When a product page is opened for one specific spec, as happens from a cart row or an order line, starting a group buy from that page should use that spec and continue through points confirmation to the cashier. At present the flow may not honour the spec the page was opened for, so the group can be started for the wrong item.

The product-detail test opens SPProductDetailActivity with only a "goodsID" extra. It then waits for join_txt to become visible and clicks it to start a group for goods 5. The group_buys row it looks up also carries an item_id, and real entry points such as a cart row or an order line pass the item along with the goods. The test never does this, so it does not cover the case where the page has to respect an incoming spec. The needed behaviour probably lives in the activity and the group-buy path, which take an "itemID" extra and pick that spec instead of a default one. That part still needs a look.

I'll extend the intent in this test with "itemID" set from team.get("item_id"), so the page opens for the group's own spec. The rest of the flow stays as it is: points confirmation, then the cashier. The test should pin down that the group starts for that item_id, not some other spec of goods 5. A case with no itemID extra should probably still fall back to the current default.